When a comment or post has exactly four photos, the image grid should show them two to a row, with each tile about half the row wide. Today the tiles are sized as if there were three columns, so the four-photo layout comes out wrong.

In MultiImageView, setting the urls computes imageSize from containerWidth. It divides by whatever columnCount the previous layoutImages call left behind, which is 3 at first, and it always subtracts two spacings. The count actually chosen for these urls is decided later in layoutImages. So a four-image set gets tiles sized for three columns, roughly a third of the row instead of half. I'll compute columnCount from the urls right there, 2 when there are four and 3 otherwise, matching what layoutImages picks. The spacing term becomes spacing * (columnCount - 1) so two columns lose only one gap. With 876px and 9px spacing, three columns still give 286. I'm keeping this rule in step with layoutImages rather than reading leftover state, and layoutImages probably still needs a look to confirm it agrees.

A test should open a comment with four photos and check that the first row has two children. Each tile's width times two should be within a tenth of the grid width.